After the MIDlet is paused and started again, the game runs too fast. Every start adds another 40 ms movement task, so each frame advances two or more times as often. Resuming should keep the game at one frame per 40 ms. The movement tick and painting should also not interleave on the game state.

Right now the start code builds a fresh FieldMover and a fresh Timer each time it runs, and schedules the mover with a fixed 40 ms delay between runs, starting at once. Nothing ever cancels the earlier task. A pause followed by startApp therefore leaves two movers calling scroll() on the same canvas, and the game speeds up. I'll keep a single timer and a mover field. On start I cancel the old mover, create a new one and schedule it on that same timer. Cancelling alone would not be enough, because a new Timer per start would still leak threads. The field initialisation has to make the first cancel() harmless, and that still needs checking. Scroll runs on the timer thread while paint runs on the UI thread, and both touch the same fields, so I'll make both synchronized. A test should pause and resume, then count frames over about a second and check the rate stays below 30 per second.